Fetching text from a URL sometimes garbles characters. Multi-byte characters such as accented letters or non-Latin scripts come out corrupted, apparently at random spots in long content. Also, if reading fails partway through, the stream is never closed and the connection leaks. Downloaded text should decode correctly, and the stream should always be released.

Right now the method opens the URL's stream and reads it in 1024-byte chunks. It turns each chunk into a String right away with new String(bytes, 0, length) and appends it to a StringBuffer. Decoding chunk by chunk is the cause. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That explains why corruption appears only sometimes and at arbitrary positions. Separately, stream.close() runs only on the success path. An IOException from read() skips it and leaves the stream open, and the catch only logs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so characters are never split. That decode still uses the platform default charset, as the old per-chunk decode did. Using the response's declared charset would be a bigger change. I'll wrap the reading in try/finally so close() always runs. A test should fetch content where a multi-byte character falls across byte offset 1024 and check that it comes back intact. It should also cover empty content.